The article detail screen and the download code compare download states and download entry types against bare numbers such as 42, 44, 1212, 1214, 1218 and 1222. Nobody reading the presenter can tell that 44 means "downloaded" or that 1214 means a multimedia sub-entry. Every new use invites a mistyped value that compiles fine and fails quietly. Each of these checks should use a readable, shared name for the state or type it tests, with the same values and the same behaviour, so the download logic can be read and changed with confidence.

The presenter makes its download decisions with integer literals. `showArticleDownloadOptions` switches on the status and handles 42 by showing the download container and progress bar, and 44 by fading the container out. When a `DownloadInfo` is mapped to an `ArticleDownloadInfoModel`, the code checks for entry type 1222 with sub-type 1212. The `onDownloadInfoUpdated` listener skips sub-types 1214 and 1218. The four places that build an `ArticleMediaTransferModel` pass `getDownloadStatus() != 44` as the last flag. `ContentDownloadManager`, `ContentDownloadHelper` and `ArticleDetailActivity` repeat the same numbers, with 1213 used for abstracts.

The cause is that these codes never got names at the places that use them. They are protocol values shared between the download manager, the database rows it writes and the UI that reacts to broadcasts. Any caller that gets one digit wrong compiles and then silently misses a state. I want each comparison to say what it means: `DownloadConstants.DOWNLOADING`, `DOWNLOADED`, `DOWNLOAD_ARTICLE`, `DOWNLOAD_ES_FULL_TEXT`, `DOWNLOAD_ES_ABSTRACT`, `DOWNLOAD_ES_MULTIMEDIA` and `DOWNLOAD_ES_SINGLE_MULTIMEDIA`. These constants belong in the download manager's utils package, next to `ServiceUtils`, because that layer owns the codes.

I could turn these into an enum, but the values are stored as ints in `DownloadInfo` and probably in database columns. They also travel through broadcasts and serve as `case` labels. An enum would force conversions at every boundary and change the types of fields and method signatures. Plain `static final int` constants are compile-time constants. They still work as switch labels in `showArticleDownloadOptions`, and they compile to exactly the same comparisons, so behaviour cannot drift. Adding private constants in each class would spread the duplication around instead of removing it.

The values must match the old literals exactly: 42, 44, 1222, 1212, 1213, 1214 and 1218. A wrong value would quietly break resumed downloads and stored records. One detail in the listener is that 1214 is tested twice. After renaming, it reads as two `DOWNLOAD_ES_MULTIMEDIA` checks. The repeat does not change the result, but the readable form makes it easy to spot, and it is worth a later look to see whether a different sub-type was meant there. The `!= DOWNLOADED` flag in the media intents must keep its sense: anything other than fully downloaded still counts as not downloaded, including downloading or failed states.

Beyond the presenter, I have to update the callers that share these numbers: `ContentDownloadManager`, `ContentDownloadHelper` and `ArticleDetailActivity`, each with an import of the constants class. Other download-related classes probably use the same literals too, so I should search the project for 42, 44 and the 12xx codes in status and entry-type contexts. I must check each hit is really one of these codes and not an unrelated number. The presenter itself also needs the constants class in scope, so I need to check its imports.

A test should pin the numeric value of each constant to the old literal, so a later edit cannot shift them. For the presenter, I would test `showArticleDownloadOptions` with the downloading status and check that the container and progress bar are visible while the download button is gone. I would also check that the downloaded status starts the fade. Finally, I would build a `DownloadInfo` with the article entry type and full-text sub-type and confirm it still marks the article download as requested.